The ad helper object and the screens that use it no longer fit together. Screens ask for native and onboarding ads with the ad view as the first argument and with parameter names the helper doesn't accept. Each screen also depends on its own callback adapter class. The helper itself reaches into the widget's internal fields for cached ads and calls a low-level logging routine. I want screens to load these ads the way they already call them, with an optional listener and plain "shown" and "failed" reactions. Cached ads should be shown through the widget's own entry point, and events should go through normal tracking.

Right now `inflateNativeAdView`, when `reloadOnResume` is false, looks up `hashMap[screenName]`. If that finds a cached ad, it drives the widget's display controller by hand: it calls `a_6?.a("showWithDisplayAdView", r7.a_2(12))`, assigns `h_3` and `g` to the layout and index, and then calls `a(screenName, cachedAd, adClickListener)`. The map is typed with a dedicated cached-ad class. The two-pair event helper calls `com.dortalor.sdk.ik_sdk.d0.a_2.a(eventName, true, ...)`. Every listener parameter is a non-null `AdClickListener`. The callers have moved on. The bottom sheet, base activity, base fragment and dialog code call `DortalorConstants.loadNativeAd` and `loadNativeAdOnBoard` with the view first. They build listeners from `CallbackRouter`, `AdStateCallback`, `NativeAdCallback` or `AdRowBinding`, and the bottom sheet uses named arguments the extensions don't have.

I could rewrite every call site to use the extension functions with their real parameter names. That would spread the ad-view-first convention's breakage across many screens. Instead I'll add thin view-first forwarders on the object that pass straight through to `adView.loadNativeAd` and `adView.loadNativeAdOnBoard`. I'll also add one factory, `adListener(onShowed, onFailed)`, that returns an `AdClickListener`: `onAdShowed` calls `onShowed`, `onAdShowFail` calls `onFailed`, and `onAdClick` does nothing. That one factory replaces the four adapter classes, and every screen already has "loaded" and "failed" hooks to plug in. The listener parameters become nullable, with `loadNativeAd` defaulting to null, so a caller that doesn't care can skip it.

For the cached path I'll call `nativeAdView.displayLoadedAd(screenName)` instead of poking `a_6`. I still need to check two things there. First, what that call does with index and layout. Second, whether it still reports to the listener, because the old path passed `adClickListener` and `index` explicitly. Since the helper no longer touches the cached object, the map's value type can loosen to `Any?`. A key that maps to null still reads as null, so it falls through to `d(index, widgetAdLayout, screenName, adClickListener)` exactly like a missing key.

The event helper will call `track(eventName, mapOf(pair1, pair2))`. Two edge cases here. If both pairs share a key, the second value wins in the map, whereas the old varargs kept both. The old call also passed `true` as a flag, and I need to confirm that `track` behaves the same way without it. The dialog code now calls `DortalorConstants.trackEvent` with two pairs, so I also need to check that a matching function exists.

A few smaller things. I'll add `nativeAdType_1` through `nativeAdType_10` as constants, probably for other code that picks designs by number. The unused cached-ad import goes. In the bottom sheet, the onboarding call passes `fullWidth` into the `reloadOnResume` slot. The extension's own comment says that flag also forces the full-screen onboarding layout, but I want to confirm that this is the intended meaning at that call site.

Tests should pin down the listener factory: a show calls `onShowed` once, a failure calls `onFailed` once, and a click triggers neither. The forwarders should hand their arguments to the extension in order. With `reloadOnResume` false, a screen that has a map entry should take the widget's display call, and one without an entry should take the normal load. Finally, the two-pair event should reach tracking with both keys when they are distinct.